The status-bar toolbar setup in BaseActivity carries clutter. It has a one-use SimToolbar cast variable and a layout-params local, layoutParamss, that is assigned and never read. That trips lint warnings and makes the padding logic harder to follow. Tidy it without changing behaviour.

On Lollipop and later, BaseActivity sets the toolbar height to DisplayUtil.dip2px(50) plus the status-bar height. It then casts the toolbar to SimToolbar into toolbar1, only to call getContentView() once. It also reads the content view's layout params into layoutParamss, which nothing afterwards uses. The height assignment itself appears twice, and I am leaving that alone here. I fold the cast into the getContentView() call and drop the dead layoutParamss local. The content view is still used for the padding that follows, so the view variable stays.

Behaviour stays the same. The cast still throws if the toolbar is not a SimToolbar, exactly as before. BaseFragment has the same pattern and gets the same cast inlining, but there layoutParamss is probably still used for the content view height, so it remains. No new test is needed.